On a group chat, when the group's admin taps create-contest and the group leaderboard is switched on, they should be asked which kind of contest to make. A bottom sheet should offer "Private contest" and "Group leaderboard", with a "New" label on the leaderboard entry only. Choosing "Private contest" should open the match picker for that group, as the plain create-contest path already does. Today the chat window does not show this choice, so admins cannot reach either option from here. A test should lock the behaviour in.

The existing route test only covers the plain path: `onCreateContestClick` on the presenter opens "MatchSelection" with the group's `channelUrl`. `ContestMenuItem` already extends `PopupMenuItem` and carries an `isDisabled` flag, and its tap goes to the presenter as a `PopupItemClickListener`. The view-event `when` in `BaseChatWindowFragment` handles cases such as 31 (clearing focus) and 38, but nothing handles 37. I expect the presenter's admin-and-leaderboard branch sends its list of contest entries as event 37, so the list reaches the fragment and nothing shows it. That still needs a check on the presenter side.

The fragment already builds a `PopupMenuBottomSheet` for message actions and shows it under `popupBottomSheetDialogTag`. I will reuse that sheet and that tag rather than writing a new dialog. The difference is the row layout. The existing `popup_menu_list_item` binding has nowhere to put a "New" label. So I will give the entries their own row, `item_popup_menu_label_bottom_sheet`, with an icon, a title and a label, bound through a new variable `BR.model_new`. Its binding sets the title and icon from the item. It shows the label only when `isDisabled` is true, since that is the flag the presenter fills from `shouldShowNewTag`. I will note that on `ContestMenuItem` so the odd naming is explained. A tap on the row root calls `onPopupItemClick` on the item's listener, which sends "Private contest" back to the presenter's existing create-contest handling.

Other pieces have to move with it. `BR` needs the `model_new` id. `DataBinderMapperImpl` needs the layout registered in its id lookup, in its tag switch and in its key map, or inflation will throw for an unknown tag. I will add a `PopupMenuLabelItem` alias for `ContestMenuItem` so the fragment can read the payload by the name the menu uses. The new `showPopupMenuBottomSheetWithLabel` clears the keyboard first and uses the not-removable bottom-sheet style.

On edge cases: the payload cast is a safe `as?`. If it is not a list, I skip showing the sheet rather than crash. The label must stay hidden when the item is null, and the click must do nothing when the item or its listener is null. Both sheets share one tag, so only one can be found at a time. That is fine, because each opens from a different action.

The test needs an admin and the feature on. I will put `group_leaderboard_v3` true and `max_group_member_count` 50 into the preferences, and make member "1001" an `Role.OPERATOR`. The preferences are removed in a `finally` so other tests are unaffected. To reach the sheet after `onCreateContestClick`, the fragment has to become a field instead of a local in `openTheGroup`.

The test waits for the dialog tagged "message_actions_dialog" to have a view. It takes the `RecyclerView` from the `PopupMenuBinding`, then waits for position 1. It then asserts in one line that row 0 reads "Private contest" with its label `GONE`, and row 1 reads "Group leaderboard" with its label `VISIBLE`. Finally it clicks the private-contest row and checks that "MatchSelection" opens with the group's url.